Diagnostic messages are written through an inconsistent mix of logger entry points across the SDK's fragments. Failure details, like the profile video feed failing, should go out at debug level through one consistent logging API, so verbosity is controlled uniformly.

Right now `onVideoFeedFailure` writes the opening failure message through `Norratia.NorratiaLog.log`, then the status code and reason when a `StatusModel` is present. Other places use `logError`, `Logger.warn`, `Logger2.warning` and `Logger2.error`. I am settling on one set of level-named methods on `NorratiaLog`: `debug`, `warn`, `error`. These messages describe a recoverable server or network failure. The UI already handles it by marking the end of paging and re-enabling pull-to-refresh. So debug is the right level, not error.

This handler keeps the same messages and the same null check on `status`, and only the method name changes. The same rename has to happen in the other fragments with matching failure handlers, and the old logger names need replacing everywhere. It is probably worth a search for leftover `log(` calls. A test should confirm that a failure with and without a status still ends paging without throwing.